The card dispatchers and lifecycle code call the synergy-device proxy under a mix of names for the same requests: device control, opening a device's detail panel, and reporting device-center visibility. The calls should match one agreed request interface so every caller uses a single consistent set.

In this dispatcher, dispatchOpCtrl sends a non-null targetValue through opDeviceSdkProxy.sendCommand and logs when the value is null. dispatchOpJump calls openDeviceDetail and then logs. Other callers reach the same proxy under other names. The quick-app dispatcher uses controlDevice for control. The lifecycle code uses syncSmartHomeDevices in one place and updateCompanionDevices in another for what is the same visibility report. The proxy is moving to one request interface with ctrlDevice, toDetailPanel and notifyDeviceCenterState, so I rename the calls here to ctrlDevice and toDetailPanel. The arguments and the null guard stay as they are.

I considered keeping the old names as forwarding aliases on the proxy. That would leave the drift in place, so I change every call site instead. The other dispatcher and the lifecycle handlers need the same renames, and any remaining callers of the old names still need a search. A test should check that a non-null value reaches ctrlDevice with the deviceId, serviceId and value unchanged, that a null value sends nothing, and that a jump calls toDetailPanel once.